The armor-material setup in the mellite armor class wraps its equip-sound lookup in a redundant SoundEvent cast and an extra pair of parentheses around the ResourceLocation. This noise repeats across armor classes. I want the expression simplified everywhere, with the registered material left exactly as it is.

Right now ItemMelliteArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial, and the sound argument is written as (SoundEvent) SoundEvent.field_187505_a.func_82594_a((new ResourceLocation("block.fire.ambient"))). The registry lookup probably already returns a SoundEvent, since field_187505_a appears to be the typed sound registry. If so, the cast does nothing, and so do the doubled parentheses. I'll drop both and leave the name "MELLITE_ARMOR", the texture "mup:mellite", the durability factor 22, the protection array, the enchantability 10 and the toughness 0.5f untouched. That way the material ends up identical. I'm not changing how the sound is resolved, because swapping the lookup for a different accessor would be a behaviour change that this cleanup doesn't call for.

The same pattern exists in other armor classes, for example ItemArmurecarbon with "entity.magmacube.jump", and they need the same edit. The real check is that the code still compiles without the cast. If the registry were untyped, it wouldn't, so that is worth confirming. At runtime, each armor should still play its sound when equipped.